ReactActivity no longer compiles against the current support and status-bar libraries. The project is moving to AndroidX, so the old android.support annotation and fragment imports fail to resolve. The shared status-bar framework has also renamed its API: the utility class and the controller's immersive and style methods go by new names. ReactActivity should build again against AndroidX and the renamed status-bar API. Nothing about how it looks should change. Immersive pages should still get a transparent status bar, and the status-bar colour style should still be applied on create and reapplied on every resume.

ReactActivity reaches the status bar in three ways. It calls StatusBarController.getInstance().setImmersive(this) when mImmersive is set and there is no mMiniToolJson. That happens once in onResume, guarded by statusBarApplied, and again in the create-time setup. It also happens in the mini-tool branch when miniToolBean.immersive is "1". It calls setStatusBarStyle(this, mStatusBarStyle != 1, true) whenever mStatusBarStyle is non-null, both at setup and on every resume. Finally, it sizes immersiveBlankView from StatusBarUtil.getStatusBarHeight(this). It also imports NonNull and FragmentTransaction from android.support.

The cause is outside this file. The project is moving to AndroidX, and the status-bar framework has renamed its pieces. StatusBarUtil becomes StatusBarUtils, setImmersive becomes setTransparentStatusBar, and setStatusBarStyle becomes setStatusBarDarkMode. The activity is a caller that has to follow those renames.

I'll treat this as a straight rename, not a rework. I could rebuild immersion from raw window flags here, or add an adapter that keeps the old names. Either one would copy logic the framework already owns, or leave a second naming scheme in place. Calling the new names directly keeps each call site doing the same thing. The arguments stay as they are. The dark-mode call still gets mStatusBarStyle != 1 and true, so the existing comment "style 1 passes false, and any other value passes true" still holds. The onResume guard on statusBarApplied and the TextUtils.isEmpty(mMiniToolJson) check stay exactly as they are. One thing still needs a look: whether setStatusBarDarkMode reads its boolean the same way setStatusBarStyle did. I'm assuming the rename kept the meaning, but if the sense flipped, every page would get the wrong icon colour.

The imports of NonNull and FragmentTransaction move to androidx.annotation and androidx.fragment.app. That only works if VelmefenReactActivity, and whatever hands out the fragment manager, is on AndroidX too. Otherwise the FragmentTransaction types won't match. Other callers of StatusBarUtil, setImmersive and setStatusBarStyle across the project need the same rename, so I'll search for them. The build then has to be free of any android.support imports.

A useful test would be a device or UI test that opens a ReactActivity with the immersive flag and no mini-tool JSON. It should check that the status bar is transparent and that it stays that way after a pause and resume. A second case would use the mini-tool bean with immersive set to "1". There, immersiveBlankView's height should equal the status-bar height. Another check would compare the status-bar appearance for mStatusBarStyle of 1 against any other value, with the same result as before the rename.